The bookmark list has several rough edges. Dragging a bookmark to reorder it can lose the row being held partway through the drag. The latitude and longitude fields in the edit dialog give no way to type a minus sign, so places south of the equator or west of Greenwich cannot be entered. The same holds for the map's coordinate dialog. A coordinate that is not a number, such as ".", can be saved, and the list then breaks when it shows that row. After a successful edit, the toast says the bookmark was deleted. Dragging should be reliable, negative coordinates should be accepted, bad ones rejected, and the message should be correct.

When two rows swap during a drag, the adapter swaps the list entries, calls notifyItemMoved, and then calls notifyItemChanged on both positions without a payload so their contents are rebound. A change with no payload lets the item animator run a change animation, and it will probably do that with a fresh view holder. The touch helper is still holding the old holder for the row under the finger, so the drag loses its row. I am passing the bookmark now at each position as the payload. With a non-empty payload the animator can keep the existing holder and rebind it in place, and the drag keeps the row it holds. A test should drag the first row down and check with assertSame that the holder under the finger is still the same object.

The edit dialog sets the latitude and longitude fields to the number class with the decimal flag only. The keyboard therefore offers no minus sign, and negative coordinates cannot be typed. I am adding the signed flag to both fields. MapFragment builds the same kind of input in its coordinate dialog, so it needs the same flag there. The test should read the input type of children 1 and 2 of the dialog layout and check that the signed bit is set.

The save path only rejects empty fields. Values such as "." or a lone "-" are not empty, so they get written into the bookmark and saved to the database. The comment I am adding states that bind parses both coordinates, so a row like that would throw every time it is bound. The simplest guard is to call Double.parseDouble on lat and lng before anything is assigned. A value that fails to parse then throws into the existing catch, and nothing on the bookmark or in the database changes. A separate validation branch with its own toast would be kinder to the user, but I want the guarantee first. I still need to check what that catch does for the user. The test should edit with "." and confirm the title is still "A", then edit with "-33.5" and confirm it is saved as typed.

Last, the success toast after an update reads bookmark_delete_success. It should read bookmark_update_success. That string resource probably still needs to be added in every locale.